The code that records login state after guild login and guild-status messages passes bare numbers (4, 1, 0) to `saveLoginToken` and `saveLoginStatus`. A reader cannot tell what each number means, or whether two call sites that store the same number mean the same state. These writes should name the state they record: guild banned, login succeeded, or no guild found. The stored values must stay exactly as they are now, so existing readers of the saved status keep working and later edits are less likely to introduce a mismatched number.

In the guild login success path, a guild status of 4 leads to `EMChatManager.getInstance().saveLoginToken(4)`; otherwise `AppInfoManager.getInstance().saveLoginStatus(1)` runs. When the error message is "对不起，没有查到属于您的公社信息", the code calls `saveLoginStatus(0)` to reset the login state. In the guild-status push handler, a ban (status 4) writes 4 and a recovery (status 0) writes 1. The meaning of each number only shows up through the comments and the surrounding branches. That is how the confusion starts: the incoming `guildStatus` uses 0 for "normal", while the saved login state uses 0 for "no guild".

`EMChatManager` probably already defines named status constants for these values (`STATUS_GUILD_BANNED`, `STATUS_LOGIN_SUCCESS`, `STATUS_NO_GUILD`), so I only need to reference them here. I still need to confirm that they hold 4, 1 and 0. I use the `EMChatManager` constants even where the call goes through `AppInfoManager.saveLoginStatus`, because both methods store the same login-state value and one shared set of names keeps them consistent. Adding separate constants in this class would just duplicate those definitions.

I am leaving the `guildStatus == 4` and `guildStatus == 0` comparisons as they are. Those numbers describe the server's guild status, not the stored login state, and giving them login-state names would blur the very distinction I am trying to make clear. A test, or a simple check, should confirm that the banned, normal, recovery and "no guild" paths still store 4, 1, 1 and 0 respectively.